There are two collector wrapper classes that do the same thing. Each forwards every emitted value to a downstream collector and carries a kind number. One serves FlowTransform and the other serves SuspendStepWrapper. Keeping both is duplication. The wanted outcome is a single wrapper that both of them use, with the same behaviour as today.

At present CollectorWrapper and StepAction have identical bodies. Each takes a downstream FlowCollector<Any?> and a kind Int, and its emit only calls downstream.emit(value). The kind field is never read in emit. The only real difference is the doc comment: CollectorWrapper is documented for kinds 8, 10, 11 and 12, and StepAction for kinds 18 and 20. I am keeping CollectorWrapper and deleting StepAction, because FlowTransform already uses CollectorWrapper. That way only one caller has to change.

I am updating the doc comment so it lists both users and both sets of kinds. In SuspendStepWrapper.collect, the call that now builds a StepAction will build a CollectorWrapper instead, still passing 18 or 20 depending on kind. Its file header comment also mentions StepAction, so it needs the same rename. I still need to search the project for any other reference to StepAction. A test should check that values collected through SuspendStepWrapper reach the downstream collector unchanged and in order, for both kind 0 and a non-zero kind.